The reading history list misbehaves when it pages. Each time the user stops scrolling near the bottom, another page is requested, even if one is already loading, and the page number advances whether or not the request succeeds. The result is duplicate requests, skipped pages after a failure, and endless requests once the history has run out. Paging should fetch only one page at a time. It should advance only when a page actually arrives, and it should stop once a page comes back with fewer than 20 items.

Right now the scroll listener fires when the RecyclerView goes idle, the list holds at least 20 items, and the last visible position is within 5 of the item count. It then clears isRefresh, increments page, turns on the swipe spinner and calls getHistory(page, 20). Nothing checks whether a request is already pending. Because page is bumped before the response, a failed load permanently skips a page. The code also has no idea that the history has ended, so every idle at the bottom asks again.

My plan is to move the increment into resultOfGetHistory's append branch. The listener then requests page + 1, and page counts only pages that arrived. For the in-flight check I'll use swipeRefreshLayout.isRefreshing() instead of adding another flag, since the listener already turns the spinner on for every load-more. This relies on the spinner being turned off on both success and failure, which I still need to confirm. I'll add a noMore boolean that is set from each response: it is true when the returned list has fewer than 20 entries. A refresh also recomputes it, so pulling to refresh after reaching the end re-enables paging if a full page comes back.

A refresh still replaces the list without touching page. I should check that the refresh path resets page to 1, or it will keep the old count. Tests should cover these cases: a second idle while loading sends no request, a failed load-more retries the same page, a short page stops further requests, and a refresh that returns 20 items allows paging again.